The core module's image loader package and the app's main-thread handler accessor have been reorganized. ActivitiesVoteActivity still imports ImageRequestBuilder from its old package and still calls IxdedexApp.getMainThreadHandler(), so it no longer lines up with the rest of the app. It needs updating to match.

ActivitiesVoteActivity imports ImageRequestBuilder from com.ixdedex.core.http.imageloader.config. When activityState is 0 it shows the "活动已删除!" warning and posts a delayed close through IxdedexApp.getMainThreadHandler(). ImageRequestBuilder now lives in com.ixdedex.core.http.image.loader, and the handler is reached through getHandler(), so this file needs both references updated. Other activities and fragments that use the same handler also need updating, and some of them import the builder from the image.config path instead.

I'm only changing references here, not behaviour. The delay and the finish-on-deleted logic stay as they are. I'm not adding a compatibility alias under the old names, because every caller is being moved in the same pass. I should still search the project for leftover imageloader or getMainThreadHandler references, including in the files I haven't opened yet. The main check is that the project compiles. Past that, a deleted activity should still show the toast and then close after the delay.